The chat screen and several other screens set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which is visible, invisible or gone, and the code carries comments that exist only to decode them. This is hard to review, and it is easy to type 4 where 8 was meant, which leaves an empty gap instead of collapsing the view. Every visibility call should say by name which state it sets. What users see, and which view shows or hides in each state, must stay exactly the same.

In ChatActivity, every setVisibility call passes a literal. refreshChatList picks between chatList and noAllianceLayout. The channel buttons in onClick toggle chatInputLayout, noAllianceLayout and chatList. onCommit and onRollback bring sendButton back. The send path hides sendButton with 4. The emoji panel is set to 4 in onCreate and in hideEmojiPanel, and to 0 when chat_emoji opens it. All of these rely on the reader knowing that 0 is visible, 4 is invisible but keeps its layout space, and 8 is gone. There is even a comment in refreshChatList that spells out that mapping, which shows the numbers do not explain themselves.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals are passed to setVisibility. These are the platform's own constants and they have exactly those values, so the compiled behaviour does not change. I considered private constants in the activity or a small helper, but the framework names are already what every Android reader expects, and they need no extra definitions. The class already refers to View.OnClickListener, so View resolves without any new import here. I still need to check that in each other file I touch.

Once the names are in place, the comment in refreshChatList that decodes the visibility codes adds nothing, so I will drop it. Comments that explain intent rather than numbers stay. One example is the note on the send path that the button is made invisible instead of gone, so the input row keeps its shape. The emoji panel notes stay too. The care point is to map each literal one to one and never mix up 4 and 8. sendButton and emojiInputLayout deliberately use INVISIBLE, and chatList and noAllianceLayout use GONE. Mixing those up would change the layout without any error.

I am keeping the scope to visibility. There are other bare values nearby, such as addRule(12, -1) for the emoji panel layout params and the string keys passed to getSystemService. They could get the same treatment later. But the comments already explain the rule number, and putting them in this pass would blur a change that should be purely mechanical.

The same pattern appears in FriendRequestActivity, QuestDetailActivity and MainGameBottomBar, so they get the same replacement. Their comments that mention 0, 4 or 8 in parentheses need rewording to use the names alone. For example, the bottom bar note that contrasts the INVISIBLE mail and quest badges with the GONE friend badge should keep that contrast in words. Other screens probably use the same literals too, and they still need a search for setVisibility with numeric arguments.

Since nothing should behave differently, a test should pin down the visible state of each view after the key transitions in the chat screen. After refreshChatList with messages, chatList is visible and noAllianceLayout is gone. With no messages it is the other way round. Picking the system channel leaves chatInputLayout gone. While a send is pending, sendButton is invisible, not gone, and it is visible again after onCommit or onRollback. After hideEmojiPanel, the emoji panel is invisible. Matching checks on the friend request list, the quest detail button and the bottom bar badges would catch any 4 that was swapped for an 8 by mistake.